The page scaler declares its fit mode with a type unrelated to page fitting. The PDF layout code, which passes its fit policy and reads the scaler's fields and methods, therefore does not line up with it. Pages should lay out under the chosen fit mode.

Right now PageScaler stores fitMode, and takes it in its constructor, as a NotificationTypeMapper. It is unclear why it has that type, since it has nothing to do with page fitting. PdfFile.recalculateLayout builds the scaler from fitPolicy and reads fitPolicy.ordinal() to choose a method: 1 means scale by height, 2 means fit within both, and anything else means scale by width. So the field has to hold the resize-mode enum. I am retyping both the field and the constructor parameter as ResizeMode. I am not adding a conversion step, because that would keep the wrong type in place.

PdfFile also has to use the scaler's real member names: firstPageSize, scaledSize, fitToScreen, widthScale, heightScale, scaleByWidth, fitWithin and scaleByHeight. Its spacings list becomes pageSpacings, so every place that uses that list needs checking. A test should cover each ordinal branch. It should also check that a zero-sized page gives a SizeF of 0 by 0. The constructor still divides by zero when any size it receives is zero.